Every field accessor on the rally zero-calibration message passes a bare 65535 as its last argument when it reads or writes through the Mesg base class. The class header comment describes it only as "the same 65535 argument". The same number is repeated across the other generated message classes. A reader cannot tell what 65535 means, or that it selects the main field rather than a subfield, without digging into the base class. The calls should state that intent by name. Behaviour must not change: every getter and setter must still reach the same field data it does today.

Today each setter on this message (setAccelOffset, setGyroOffset, setStrainOffset, setImuOffsetTemp, setLastCalTorqueCorr, setStrainOffsetTemp, setPad, setChecksum) calls setFieldValue with a field constant, an index and the value, then the literal 65535. Every getter does the same with getFieldFloatValue, getFieldFloatValues, getFieldShortValue, getFieldByteValue or getNumFieldValues. The multi-valued offsets take the caller's index. The single-valued fields always use index 0. In every call the last argument is the subfield selector, and 65535 is the sentinel that means "no subfield, use the main field".

The problem is readability, not behaviour. The number says nothing about its role, and the header comment repeats it without explaining it. It looks like an arbitrary magic value. It could also be mistaken for an invalid or maximum index, or "fixed" by someone who misreads it. Naming it where it is used makes clear that these accessors deliberately address the main field.

I'll refer to the sentinel through a named constant, SUBFIELD_INDEX_MAIN_FIELD. The base class probably already exposes it, or it is added there for all subclasses to share, so the unqualified name resolves through inheritance. I still need to confirm where it is declared and that it is visible from this package. One alternative is a private constant in each message class, but that copies the same definition into every generated class and keeps the duplication I want gone. Another is to add base-class overloads that drop the subfield argument. That would change the Mesg API and the call shape of every accessor, which is a larger change than a rename of intent. A single shared name keeps every call signature as it is.

The main edge case is value identity. The named constant has to equal exactly 65535, and it must have a type that still selects the same setFieldValue and get overloads. If it were declared with a different width or a different value, overload resolution or the subfield lookup could quietly change which data is read or written. I'll check the declaration before relying on it. I'll also update the class header comment so it names the constant instead of the number. Otherwise the docs would describe an argument that no longer appears.

This is not limited to one file. WhrDiagMessage, RallyAccelTempCalMessage and IopExtMessage pass the same literal in the same position. RallyAccelTempCalMessage uses numeric field ids rather than named field constants, but its subfield argument is the same. I'll replace the literal in those classes too, and search the rest of the message classes for any remaining subfield-position 65535. I have to take care not to touch a 65535 that means something else, such as an invalid-value marker.

A test should confirm that nothing moved. It should round-trip each scalar setter and getter pair on this message and check that the value comes back unchanged. It should set several indices of the accel, gyro and strain offsets and check the per-index getters, the array getters and getAccelCount, getGyroCount and getStrainCount. It should check the Short and Byte types for checksum and pad. A small assertion that the constant equals 65535 would guard against anyone changing its value later.